When a video in the award page's web view goes full screen and the user presses back, the full-screen view closes but the screen stays in landscape and the page never learns the video left full screen. Back should return to portrait and tell the page.

Today onShowCustomView in AwardActivity switches to landscape, shows the view full screen and stores it in fullScreenView, but it drops the CustomViewCallback it receives. When back is pressed with fullScreenView set, onBackPressed removes the view from windowManager and clears the field. It never restores portrait and never tells the WebView that the custom view is gone, so the page's player probably still thinks it is full screen. My fix is to keep the callback in a field, and in the back path request portrait and call onCustomViewHidden.

Before calling the callback I clear the field. If the WebView then calls back into onHideCustomView, that method must not remove the already-removed view again, so I guard it with a null check on fullScreenView and clear the callback there too. The test should drive onShowCustomView through the shadow WebView's chrome client, press back, and check that the requested orientation is portrait and that the callback ran.